The mine tab has no way to start the real-person (face) verification, so users cannot reach that check from their profile page. Its real-name badge is also keyed to the wrong status: it appears only when the certification status is 2, while status 1 is the one this page already treats as certified for opening matchmaker certification. Users should be able to tap a real-person entry on the mine tab to begin face verification, and the badge should appear only for status 1.

Right now `onClick` in `MineFragment` handles the settings, copy, VIP, service, feedback, real-name, auth and wallet rows, but none of them leads to face verification. The layout probably needs a `ly_real_person` row, and that is the id I will wire up. When the profile loads, `imgReal` is shown only when `getCertified() == 2`. The `ly_real_auth` branch opens matchmaker certification only when `getCertified()` is exactly 1, and an existing comment even calls out that the badge differs by checking 2. So the two disagree about which value means "certified". I am settling on 1: the badge check changes to `== 1`, and that stale comment goes.

For the new entry I add `R.id.ly_real_person` to the `@OnClick` id list and give it its own case. That case calls a `Goto.goRealPersonAuthentication(mActivity)` helper, keeping navigation in `Goto` like the other routes. Unlike its neighbours, the case does not wait for `mMineInfoBean`, since starting face verification needs nothing from the profile. The generated binding has to match. It looks up `ly_real_person` as a required view with an `onClick` listener, keeps a field for it, and clears that listener in `unbind`. Because the lookup is required, the row must exist in the fragment's layout.

Tests should pin down two things. Tapping the real-person row opens the face-verification screen. `imgReal` is visible for certified status 1 and gone for other values, 2 included. The real-name path through `AuthActivity` also needs covering, including the verify-code countdown, so it is worth confirming that `mTimerUtil` is created in `initViewsAndEvents`.